Joining a chorus from a song's chorus list does nothing. The chorus helper used by that list keeps the chosen opus and source, but its readiness check always says no, its status is always 0, and its start and resume calls are empty. A page that holds the list and wants to take over the tap, for picking a song or singing another way, never gets told. Tapping a chorus there should hand the chosen chorus to that page, the same way the other chorus pages do.

Right now ChorusOpusHelper stands alone. The constructor takes a ChorusSongFragment and an int and ignores both. setOpusInfo and setSource only store their values, isReady and canResume always return false, getStatus returns 0, and prepare, start and resume are empty. ChorusPlayHelper and ChorusSingHelper are being moved onto ToSingHelper, which holds the mode, listener, chorus info, entrance and record info and runs an idle, ready and paused state. I'll make this helper extend it too instead of copying that state here. setOpusInfo will call setChorusInfo, setSource will call setEntrance, and a new setJoinHelper will call setRecordInfo. isReady will use isSingReady, getStatus will use getState (which gives the page's mode when ready, otherwise 0), start will use startSing, canResume will use isPaused, and resume will use resumeSing. I'll drop this class's own prepare so the inherited one is used. The constructor will take any Fragment and pass its activity as the context. It will also keep the type and expose it through getType.

Edge cases: with mode 0 the helper is never ready, so the list keeps starting the chorus itself. A start that is paused stays paused through prepare. Callers, probably ChorusSongFragment, still need a look for their use of the constructor and the new join-helper setter. A test should check that a helper with no listener is not ready and reports status 0, that setting a mode and listener makes start fire onSing with resume false, and that after pauseSing, resume fires onSing with resume true.